When a task line gives the "likes wanted" count as a very long string of digits, it passes validation and then crashes with NumberFormatException when parsed. Such values should instead be rejected with the normal "求喜欢数必须是一个正整数。" address error, so the user gets the usual line-level message rather than an unexpected exception.

In EarnTable, isNumeric checks param against "\\d+", so any run of digits passes, whatever its length. The comment in case 1 already says so: 0 is accepted, signs and decimals are not, and a digit string beyond int range gets through the check and then makes parseInt throw NumberFormatException. That exception escapes the AddressErrorException path and gives no line number or friendly message.

I'd rather bound the length in the regex than wrap parseInt in a try/catch, since the digit check is already the single gate. Capping at nine digits ("\\d{1,9}") keeps every accepted value under Integer.MAX_VALUE, so parseInt can no longer overflow. It also rejects ten-digit values that would still fit, which is acceptable for a likes count. Zero still passes, as before. I'll update the comment to match. Tests should pin down that nine digits parse, ten digits raise AddressErrorException, and that signs, decimals and empty strings are still rejected. I should also check whether other callers rely on isNumeric's old behaviour.